The special-topics list fragment no longer fits the rest of the app. Its calls into the pull-to-refresh list, the date formatter, the detail-screen navigation helper, the sliding menu and the API client use names that the other screens are moving away from. The news list and comment screens are already being moved to the shared names, so this screen would stop building or fall out of step. The fragment should work against the same refresh, navigation, date and API calls as those screens, with its loading, refresh, paging and item-opening behaviour unchanged for users.

The fragment drives a PullToRefreshListView. It starts refreshes with refreshDelayed(true, 50) from three places: first load, the retry tap on re_content_with_imageView, and the resume check that fires after more than 300 seconds away. It ends refreshes with onPullDownComplete and onPullUpComplete in both the handler's case 8 and SpecialLoadTask.onPostExecute. Its listener overrides onPullDown and onPullUp. NewsListFragment2 and DrabeTroComment are moving to doPullRefreshing, onPullDownRefreshComplete/onPullUpRefreshComplete and onPullDownToRefresh/onPullUpToRefresh. That tells me the widget's API now uses those names, so this listener has to override the same methods. Otherwise the @Override annotations will not compile.

The other calls are out of step in the same way. Item clicks go through NavigationUtils.startDetailActivity and applyTransition. DrabeTroComment now routes its back transition through ShareHelper, so I will point this fragment at ShareHelper too and drop the NavigationUtils import rather than keep two helpers for one job. The slide fetch uses fetchSpecialSlides, and the matching client method is getSpecialSlidesByClass, with the same arguments (activity, an empty string, categoryId). In drawer mode the header goes to DrabeTro.getSlidingMenu().a(headerView). It is unclear what a() does from its name alone. addIgnoredView says what is meant: probably that the sliding menu should ignore touches over the header, so gallery swipes do not open the drawer. The comment above that call still names a() and needs a look.

I prefer renaming the calls in place to adding shims that keep the old names alive. The sibling screens are being changed the same way, and a second set of entry points on the widget or helpers would let the screens drift apart again. The retry, resume and first-load paths all keep the 50 ms delay and the true argument. Only the name of the call changes.

Two changes need more care than a rename. The refresh label moves from DateUtil.formatTime to DateUtil.formatMonthDayTime, the same as in NewsListFragment2. That probably adds the month and day to the label text, so this is the one place where users may see a difference. I should confirm the format matches the news list. In doInBackground, hasMoreFlag becomes a CacheableItem instead of a String, because galleryAdapter.loadNextPage has to take that type for the call to compile. It is still initialised to null and passed as is, so paging behaves as it did before. I am not changing that here.

Nothing else in the flow should move. isRefresh is still set before SpecialLoadTask runs. The network check still gates every load. Model id 1 still opens without a connection. The cached slides are still deleted right after the fetch and before the count is checked. The import list needs NavigationUtils replaced with ShareHelper. Any other fragment that still uses the old refresh names will need the same change, and I should search the project for the remaining callers.

A test should pin down several things. The fragment compiles against the widget's listener interface. A pull-down runs SpecialLoadTask with isRefresh true, and a pull-up or scroll-load runs it with isRefresh false. Both completion calls run on success and on the case 8 network failure. The retry tap and the resume after more than 300 seconds both trigger doPullRefreshing. An item click with model id 1 and no network still reaches ShareHelper.startDetailActivity. In drawer mode the header is registered with the sliding menu and swipes on it do not open the drawer.